The share board screen no longer compiles against the current user-center and app-module APIs. It still reads the old avatar field from the user info, and it still calls the old method that turns the share-code link into the final share URL. The screen needs to show the user's avatar and the share QR code again, with the same link parameters as before, so the module builds and the invite flow keeps working.

Today `initViews` loads the header image from `getUserInfo().avatarUrl` into `header_iv`. It builds the share-code URL from the host URL plus `id` (device info) and `alias` (flavor name), then passes it through `getAppModule().buildShareUrl` before `ImageLoader.loadQrCode` renders it. The user-info model and the app-module interface are being renamed across the codebase. Elsewhere `alipayBind` becomes `alipay`, `refreshUserInfo` becomes `fetchUserInfo`, and `LoginCallback` becomes `LoginResultCallback`, so these two call sites stop compiling. The avatar now lives on `icon` and the URL finishing step is `appendQuery`. I only swap to the renamed members. The nickname text, the share-code parameters and the channel setup stay as they are. Wrapping or adapting the old names would keep two vocabularies alive for no gain.

I should check that `icon` carries the same avatar URL semantics as `avatarUrl` did. I also need to confirm `appendQuery` does what `buildShareUrl` did to the share link, probably adding common query parameters. A check should pin down that the QR code encodes the share-code URL with `id` and `alias` plus whatever `appendQuery` contributes, and that the header shows the user's avatar. Other screens still referencing `avatarUrl` or `buildShareUrl` probably need the same update.